The net package has two callback interfaces for server answers, AdCallback and ResultCallback, and the api classes and presenters are split between them. ServerAnswer implements both just to fit either kind of api. Every api should take the same callback type, so callers don't have to know which one a given request wants.

Today CouponApi.getCoupons takes an AdCallback<YouHuiQBean>, and so do MessageCountApi, the other api classes and their anonymous callbacks in presenters and fragments. Others already take ResultCallback. ServerAnswer implements both interfaces only so it can be handed to either kind. Judging by the overrides, both expose onSuccess(T), so one of them is redundant. I'm keeping ResultCallback and moving everything to it. The name says what the callback is for, and AdCallback only fits the ad request.

For getCoupons this is just the import and the parameter type. The request body with UserGroupId, UserAuthKey and AppId stays the same. Every caller has to move too: CollectionPresenter, MsgCountPresenter, PopupHelper, ExamSubmitPresenter, AdPresenter2, MyModeRankPresenter, PaperPresenter2 and ZYZhangJieListFragment. ServerAnswer then drops AdCallback from its implements clause and its doc. I still need to check that no AdCallback-only method, such as a distinct failure hook, is lost. Once nothing references AdCallback it can probably be deleted. A successful compile is the main check, and a test should confirm that a ServerAnswer passed to getCoupons still toasts the ErrMsg of a refused answer.